The category list adapter reaches its view holder's title and picture views through two small private static helpers, categoryTitle(...) and categoryPic(...). Each one does nothing but return a field of the holder. The subcategory adapter has the same pair. The indirection makes the bind code harder to read than plain field access, and a reader has to jump to the bottom of the file to learn that nothing else happens there. I'd like the bind code to read the holder's fields directly and the pass-through helpers to go away. The rows should look and behave exactly as they do now.

In CategoryAdapter's bind method, categoryTitle(categoryMenuViewHolder) and categoryPic(categoryMenuViewHolder) appear five times. The title text is set once. The Picasso-style request loads into the picture, or the placeholder is set when there is no image. Then the title and picture each get a click listener. Both helpers are private static, take the CategoryViewHolder, and only return its categoryTitle or categoryPic field. Elsewhere the same method already reads categoryMenuViewHolder.saveButton directly, so the style is inconsistent. The helpers add a jump for the reader and buy no validation or caching.

I will replace every call with direct field access on categoryMenuViewHolder and delete both helpers. I considered the opposite direction, wrapping saveButton in a matching helper for consistency, but that adds more empty indirection when direct access is already the pattern. Behaviour does not change. Each helper returned the exact same reference, so setText, into(..., null), setImageResource and the listener wiring keep receiving the same views. The listeners are still rebuilt on every bind with position i. Once the helpers are gone, the TextView and ImageView imports may have no other users in this file, and I need to check that before removing them. The fields themselves must stay reachable from the adapter. They already are, because the helpers read them.

SubcategoryAdapter has the identical pair, subcategoryTitle and subcategoryPic, so I'll do the same there to keep the two adapters parallel. The helpers were private, so nothing outside the files should depend on them. A test should bind a category row and a subcategory row, both with and without an image. It should check that the title text is set, that the placeholder appears when there is no image, and that tapping the title and the picture each fire their listener with the bound position.